ProcessPromptView still has casts left over from before generics were introduced. The values come from typed iterators over activePrompts, promptListeners and controllers, from typed maps such as threadEventQueues and registeredThreads, and from entity server loads. The collections and servers already declare the right types, so every one of these casts is redundant. They add compiler and IDE warnings and make the code harder to read. Removing them should leave behaviour exactly as it is. The same cleanup is going on across other views, servlets and servers, and this class should match them.

Today ProcessPromptView walks its typed collections with Iterator<IPrompt>, Iterator<IPromptViewListener>, Iterator<IViewController> and Iterator<IPromptMappingKey>. Even so, it casts each i.next() back to the same type it already has. The thread-event code does the same: it casts threadEventQueues.get(threadId) to ArrayList<ITargetedThreadEvent>, registeredThreads.get(threadId) to Thread, and eventQueue.toArray(new ITargetedThreadEvent[...]) to ITargetedThreadEvent[]. Prompt mapping lookup casts ViewPromptsServer.getServer().load(key, LockType.READ_LOCK) to IViewPrompts. In the modal-controller search, testController is declared as IViewController and is then cast to IViewController again when it is assigned to newController.

These casts are leftovers from before the collections were generic. Because the declared types already match, the casts do nothing at runtime. The compiler flags them as unnecessary, and the unchecked-looking ArrayList casts add noise to the code.

The fix is simply to drop each redundant cast. I will not rework the loops into enhanced for-loops here, even though the explicit Iterator pattern invites it. Keeping the iteration as it is keeps the change a pure cast cleanup that is easy to review. The other files in this sweep are handled the same way. That sweep includes BackgroundServiceView, StyleSheetDBServer, EmailAttachmentServlet, HardwareDeviceStub and the list box toArray calls. The instanceof checks and the ((IPrompt)controller).isModal() casts stay, because those downcasts are real: they narrow an IViewController to IPrompt.

The cast on ViewPromptsServer's load needs care. Dropping it compiles only if load already returns a type assignable to IViewPrompts. The sibling cleanups drop the cast on definitionServer.load, pageDefinitionServer.load and emailAttachmentServer.load, which suggests the entity server load signature is generic in its return type. Still, I need to confirm that the server returned by ViewPromptsServer.getServer() really exposes that typed return. Likewise, threadEventQueues and registeredThreads must be declared with value types of ArrayList<ITargetedThreadEvent> and Thread. I should check their field declarations rather than assume. If either is declared more loosely, removing the cast would break compilation.

For edge cases, null handling does not change. A cast on null yields null, so the eventQueue != null checks behave as before, and so does synchronized(thread) on the result of registeredThreads.get. The toArray call with a typed array argument returns that array type directly, so the copy-then-loop pattern over events is preserved. Nothing else in this class should need to change. Callers see identical signatures, since only the insides of methods are touched.

For testing, the main guard is that the project compiles without new errors. The redundant-cast warnings for this class should disappear. Behaviourally, the existing paths should be covered by tests or a quick run: finding the last prompt for a process and for a window ID, where an empty window ID equals a null one; notifying listeners on show, hide and leave; choosing the most recent modal controller; and queueing and draining targeted thread events. A test should pin that an event posted for a registered thread is added to its queue and that the thread is notified. It should also pin that wildcard prompt mapping still matches a URL against the key patterns when no exact mapping exists.